The dependency wiring for the network commissioning screen, and the other commissioning components beside it, still types every provider field and nested provider class against our own Provider2 interface. The rest of the graph expects Dagger's factory type. Because these components do not share that type, their providers cannot be handed to code that works with Dagger factories without adapting them first. I want these components to expose and implement Dagger's factory interface directly. Every provider must keep its current behaviour: fetch the value from the parent component on each get, with no caching.

Right now NetworkCommissioningComponent declares twelve provider fields typed as Provider2. Some are raw, such as descriptorProvider, assistantProvider and gatewayWifiApiProvider. Others are parameterised, such as Provider2<WifiNetworkManager> and Provider2<String>. Every nested class implements raw Provider2. That covers ConnectionManagerProvider, NavigatorProvider, FeatureFlagManagerProvider, the repository providers, the Android system-service providers, ContextProvider and AssistantArgsProvider. It also covers the constructor-local ones: FirmwareUpdateApiProvider, ResourcesProvider, AppBuildConfigurationProvider, DoIpCommunicationProvider and GroupModelFactoryProvider. The class comment describes their shared shape. Each one holds only appComponent, looks the dependency up on every get, passes it through the null check, and returns it.

The need comes from the type, not the behaviour. Provider2 is a local interface, so these providers cannot be handed to anything typed against Dagger's factory contract without some adapter. The change that fits is to import dagger.internal.Factory and use it wherever Provider2 appears, for field types and for implements clauses alike. Where a field is raw today it stays raw, and where it has a type argument it keeps the same one, so the only thing that moves is the interface name. The get() bodies stay exactly as they are. Each nested provider still holds only appComponent and still asks it again on every call.

I could write a small adapter that wraps each Provider2 as a Factory at the point of use, and leave these classes alone. That would keep two parallel provider types alive and add an indirection on every get. The nested classes are already shaped exactly like factories: stateless apart from the parent reference, and producing a fresh lookup each time. So declaring them as factories describes them more honestly than wrapping them does. Switching the declared type is the smaller and clearer step.

One subtlety is that a factory, by convention, carries no scoping of its own. That matches the existing comments, which say nothing is kept between calls. The sibling component's comment says reuse comes only from the ScopedProvider2.ensureScoped wrapping in the constructor, and it likely applies here as well. I still need to check that ensureScoped, and whatever the constructor passes the fields into, accept a Factory argument. The constructor-local providers matter here too. They are never stored, but they are passed into other providers, so the receiving constructors' parameter types must agree with Factory as well. The raw fields also still need a look. Assigning a raw Factory into a parameterised slot will compile, but it will keep producing unchecked warnings just as before.

This cannot be done in one file. NetworkCommissioningComponent2, DeviceCommissioningInjector and AppServiceLocator2 use the same pattern and need the same swap: the Dagger import, Factory-typed fields, and Factory-implementing nested classes. Further components probably follow the same pattern and should get the same treatment, so the types stay consistent across the graph. The generated or hand-written factory classes that the constructors feed these providers into probably also declare Provider2 parameters, and those have to move in step. Once nothing references Provider2, whether to delete it is a separate question.

For tests, a build that compiles the whole graph is the first check. Beyond that, a test should pin down that calling get() twice on any of these nested providers queries the parent component twice, so no caching has crept in. It should also confirm that a null from the parent still fails the null check rather than passing through. Finally, it should check that a value wrapped by the scoping helper in the constructor is still reused across calls, which shows the wrapper accepts the new type and behaves as before.